In MemberListModel2.loadData, the parameters named `sort` and `gender` are actually sent as `entryTimeType` and `sortType`. Callers and readers are misled about what each argument means. The parameter names should match the request fields they fill, and the doc comment should stop explaining a mapping that no longer needs explaining.

Right now `loadData` takes `int sort` and `int gender`, but the request puts `sort` under the `entryTimeType` key and `gender` under the `sortType` key. The Javadoc has to warn about this, and anyone passing a gender value is sending it as a sort type. The request itself is correct. Only the names lie. MemberListModel and MemberListService use the same signature, and I'm renaming those in step so the three stay aligned. The same cleanup is happening in other models like MyCoinModel and ApplyUniformModel.

I'm renaming the parameters to `entryTimeType` and `sortType` rather than renaming the wire keys, because the server defines those keys. The order of the parameters stays the same: teamId, entryTimeType, searchKey, sortType, cPage, callback. Existing callers compile and behave exactly as before. The comment shrinks to the note that cPage goes out as pageNo with a fixed pageSize of 10. Callers that name their own variables `sort` or `gender` should probably get a look. A test should check that the two ints land under `entryTimeType` and `sortType` in that order.